When a page asks for "navigate there", the route it hands to the map apps carries only coordinates and titles. Many pages also know a Baidu POI uid for each end, and a Google address and place id. Those identifiers get lost, so Baidu and Google can open on a bare coordinate instead of the exact place the user picked. The route should keep these optional identifiers for both the start and the end, so the map-app launchers can put them into Baidu's and Google's URIs.

RouteInfo holds the source and destination GeoPoint2 points, their titles, naviType and the hideSelfApp flag. isStartEmpty reports a missing source point. Its class comment describes hideSelfApp as "whether the app itself is left out of the app list". As far as I can tell, that is not what it means. Elsewhere, params.isHideSelfApp() is read as the current-location flag, and the route starts from the user's location. naviType is the page's navigateMode, which NavigationUtils treats as "transit", "walking", or driving for anything else. So the comment needs rewriting to say what the two fields actually carry.

The missing data is six optional strings: originUid and destinationUid for Baidu, originAddress and destinationAddress for Google, and originPlaceId and destinationPlaceId for Google. I'll add them as plain nullable fields with getters and setters, matching how the existing fields look, since the class is a @ProguardKeep bean that is probably filled from the page's JSON. I won't fold them into GeoPoint2. A point is a coordinate, and these identifiers belong to the route's two ends for specific apps only. Every one is optional. A null or empty value must simply leave the parameter out of the URI, and NavigationUtils.getAddressParam already returns null for an empty address. The parsing that fills RouteInfo, and the Baidu and Google URI builders, still need a look so they read these fields.

For tests, the Robolectric MapNavigationTest drives a page call with SHANGHAI and SEOUL routes. I'd add a route that carries uids, addresses and place ids, then check that the opened Intent's URI includes them for Baidu and Google. A route without them should still produce the same URI it does today.